Pressing back, either the on-screen back button or the hardware key, on the web page opened from the game can close it twice. The game then receives "closeH5Game" more than once. One back press should close the page once and notify the game exactly once, for both the normal and the hanging page.

Right now the back-button click handler and onKeyDown for KEYCODE_BACK run two separate checks. They call back() on EGWebviewActivity.instance if it is set, and then also on EGWebviewHangActivity.instance if that is set. When both statics are non-null, one press runs back() twice. The hang page probably extends EGWebviewActivity, so opening it likely fills both fields, which would make this the usual case for the hang page. I still need to confirm how each onCreate assigns them. I make the second check an else-if so each press reaches only one page's back(). This keeps the existing dispatch and fixes the duplicate call. I still need to check that instance is cleared when a page finishes, so a leftover value can't take the press from the live page.

Tests share static state, so the harness has to reset EGWebviewActivity.instance and EGWebviewHangActivity.instance between runs, along with EGMainActivity.isShowFps. The tests should cover two cases. For a normal page, back finishes the page, shows the main banner again, and sends exactly one "closeH5Game---". For a hang page, the banner is hidden, and back finishes the page and sends exactly one "closeH5Game---".